Across the presenters that drive the shared loading view, state changes are written as bare integers such as 0, 1, 2, 3, 4 and 7. A reader has to remember that 3 means "no network", 2 means "request failed" and 4 means "content loaded", and mistakes are easy to make and hard to spot. The goal is for every call site to say which state it means by name, with each presenter behaving exactly as it does today.

In this appointment presenter, requestData checks the network first and, if it is down, sets the loading view to 3 and returns without a request. In the callback, a result with code 0 sets 4, stores mTypeDatas and mTypeStrDatas, and then calls requestSucceed. That order matters because requestSucceed probably calls getDefaultType, which reads mTypeStrDatas. A non-zero code sets 2 and toasts result.msg. onFailed also sets 2 and shows the common error tip. The comments already have to explain what the numbers mean, which shows the literals are not self-describing.

The fix is to use the named constants on LoadingView: STATE_NET_ERROR for 3, STATE_SUCCESS for 4 and STATE_ERROR for 2. Other presenters also use STATE_LOADING for 0, STATE_EMPTY for 1 and STATE_WITHOUT_AUTHORITY for 7. I prefer the view's own constants to presenter-local constants or a new enum. The constants keep setCurState's int signature and avoid copies in every class. The view is the natural place to define them, so other callers can switch over gradually. Each file needs an import of com.zenrorel.common.view.LoadingView. I still need to check that the constants' values match the literals they replace.

This must be a pure rename, with no change in behaviour. The odd spots stay as they are. This presenter sets no loading state before its request, at least in the lines I have. DrivingProgressPresenter reports success even when the code is non-zero. A test should pin down, for each path, that the value passed to setCurState is unchanged: network down, code 0, non-zero code, and exception. It should also confirm the type lists are set before requestSucceed runs.